The listeners pass raw numbers and strings to Android APIs, such as 0 and 8 for visibility and "input_method" for the system service. Comments have to explain what those values mean. The code should say what it means directly, so readers don't have to look up or trust magic values.

Today FontStyleClickListener.onClick calls setVisibility(0) on the font list and setVisibility(8) on the color list. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. It then gets the keyboard service with getSystemService("input_method"). The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I will switch to View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. Those constants have the same values, so nothing changes at runtime. The comment shrinks to the intent: the font list shows and the color list hides. Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context.

The same pattern appears elsewhere, and I want it fixed consistently. KeyboardClickListener has the same service lookup, passes 2 for SHOW_FORCED and passes 8 for GONE. SharedPrefsCallable passes 0 for MODE_PRIVATE. The hide-keyboard flag of 0 further down in this file has no named equivalent, so its comment probably stays as it is. The @SuppressLint("WrongConstant") annotation may no longer be needed, but removing it is a separate check. For tests, a click should still show the font list, hide the color list and dismiss the keyboard.